The jigsaw activity tests do not yet check the escape routes a child or parent uses in the middle of a level. Clicking the game area should open a peek dialog that shows the source picture, and its OK button should close it. The Home menu item should leave the level, and so should the hardware Back key. These paths are easy to break without anyone noticing, and a child stuck in a dialog or unable to get out of a level is a real usability problem. Robolectric tests should pin all of them down.

The existing tests in DoJigsawActivityTest cover moving between levels, and there is an openLevel helper that starts a level from a picture number and a difficulty. Nothing yet covers the peek dialog that comes up when the game_view_linear area is clicked, the jigsaw_home menu item, or the Back key. I want one test that walks through all three, since each of them ends a small piece of UI.

For the peek I click game_view_linear. Then I take the newest dialog from ShadowAlertDialog and find the jigsaw_peek_image ImageView in it. Its drawable should be a BitmapDrawable whose bitmap is exactly activity.sourcePicture. Comparing bitmaps by identity is stricter than checking that an image exists, and it proves the dialog shows the real puzzle picture. Next I click the positive button and idle the main looper, because dismissal may be posted. After that, isShowing must be false.

For leaving the level, shadowOf(activity).clickMenuItem(R.id.jigsaw_home) should make the activity finish. A finished activity cannot be used to test Back, so I open a fresh level with openLevel(2, 0). Then I call onKeyDown with KEYCODE_BACK directly and check isFinishing. Calling onKeyDown directly tests the activity's own key handling and skips the dispatch path, which is what I care about. If the activity handles Back elsewhere, for example in onBackPressed, this call would miss that handler, so it needs a look. The new assertions need imports for assertFalse, BitmapDrawable, KeyEvent and ImageView.